The distribution-list operations on the VASP provisioning agent's CORBA client stub take their string arguments in no consistent order, under names that don't match. addToVASDistList puts the entry first, deleteVASDistListEntry puts it in the middle, and modifyVASDistListEntry passes the new value before the old one. Because every argument is a String, a caller who swaps two gets no compile error, just the wrong list or entry changed on the server. Every such operation should take the VASP ID first, then the list name, then any entry, with old before new, under the same parameter names throughout.

Today the stub's distribution-list methods each marshal their arguments with write_string in whatever order their signature happens to declare. For addToVASDistList that is the MSISDN-or-email value, then VASId, then dlName. For deleteVASDistListEntry it is VASId, then the value, then dlName. For modifyVASDistListEntry it is VASId, the new value, the old value, then dlName. The names drift too: renameDistList calls its first argument vasID, the others call it VASId, and list names appear as oldName, newName or dlName. Each RemarshalException handler retries by calling the same method again with the same arguments in the same order.

The need comes from having many same-typed parameters in shifting positions. Nothing in the type system stops a caller from passing the list name where the entry belongs. Operations that move the entry around, or put new before old, make that mistake likely. I want one rule everywhere: the VASP ID first, the distribution-list name second, then the entry, or the old entry and then the new one. The names become vaspID, distribListName, entry, oldEntry and newEntry, with oldDistListName and newDistListName for the rename.

A cosmetic rename alone would leave the confusing order in place, so the order itself changes for addToVASDistList, deleteVASDistListEntry and modifyVASDistListEntry. In a CORBA stub the order of the write_string calls is the wire order. I have to reorder the signature and the marshalling together, so that the first string written is always the VASP ID. I could instead keep the old wire order and only shuffle the Java parameters. That would leave the stub disagreeing with the server-side contract and invite exactly the confusion I am removing. So the wire order moves as well.

That puts the compatibility burden elsewhere. The IDL, the generated operations interface, the skeleton or servant that unmarshals these calls, and every server implementation must read the strings in the new order. Otherwise a new client talking to an old server, or the reverse, would silently store an entry under a list name. Everything has to ship together, and I still need to check each caller of these methods and update argument order at every call site. The operations interface is already getting matching work, for example getNewVASProvData now takes vasID and vaspID with clarified javadoc. The javadoc on the distribution-list operations probably needs the same treatment.

On edge cases, the RemarshalException retry paths must pass the renamed parameters in the new order, or a retried call would reorder the arguments a second time. listEntriesFromVASDistList, listVASDistLists, addVASDistList and deleteVASDistListEntries keep their order and get only the renames. The return handling through stringsequenceHelper and the exception mapping stay as they are.

A test should send a call through the stub to a servant and assert that it receives the VASP ID, list name and entry in the expected slots for each entry-level operation. modifyVASDistListEntry especially needs distinct old and new values, so that a swap of old and new fails loudly instead of passing.